When the app hits an uncaught exception, the process is killed straight away. The platform's default handler only runs if killing the process itself fails, so crashes never get logged or reported. Crashes should still end the process, but only after the previous handler has logged and reported them.

Today the Application subclass saves the previous default handler in defaultHandler and installs itself as the default uncaught exception handler. Its uncaughtException calls forceExit() first and only hands the exception to defaultHandler from the catch block, so that handler runs only if forceExit throws. In the normal case the process dies before anything logs or reports the crash. I want to reverse the order: delegate to defaultHandler first, then call forceExit in a finally block. That way the process still dies even if the previous handler throws or returns normally. I also need to keep the null check on defaultHandler for the case where no handler was installed before ours.

One edge case is a previous handler that kills the process itself. Then forceExit never runs, which is fine. I'll update the comments in onCreate and above the method so they describe delegation rather than fallback. A test should check that the saved handler receives the same thread and throwable before the process exits. It should also check that forceExit is still reached when the saved handler throws or is null.